The SDK test fixture sets up ML Kit's init provider on every start, but under Robolectric the static ML Kit context can outlive a test. Later tests, such as the selfie screen test that now drives the full flow, then repeat that setup. Each start should initialise ML Kit only when it is not already initialised.

Right now `SdkFlowFixture.start` guards the `VerificationProvider` setup with a null check on `SdkContextHolder.appContext`, because Robolectric's statics survive between tests in one process. `MlKitInitProvider` gets no such guard and is set up every time. ML Kit keeps its context in a static too, so a second test in the same JVM tries to initialise it again. Probably this fails or trips an already-initialised check. On a real device, the manifest's providers are created once at process start. The fixture should behave the same way.

ML Kit's internal init state has no nullable field I could check, the way `SdkContextHolder` has. So I ask `MlKitContext.getInstance()` and treat a failure as "not yet initialised". Only then do I set up the provider. A test should run two fixture-based tests back to back in one JVM and check that the second one starts cleanly.